Several data-binding implementation classes compare and notify binding variables with hard-coded integers: 3 for the view model, 4 for viewModel, 1 for data, 2 for item, and 0 for a whole-object change. Those numbers only hold while the generated ids keep their current values. If a variable is added or renamed in any layout, setVariable can reject real variables or notify the wrong property, and no error will surface. The binding classes should refer to variables by name, so they stay correct when the ids shift.

Today setVariable in this search-topic binding accepts the view model only when variableId equals 3, and setMViewModel calls notifyPropertyChanged(3). The two LiveData handlers, onChangeMViewModelStatusListData and onChangeMViewModelNoTopic, ignore any fieldId other than 0. The comments repeat those numbers. These literals duplicate values that belong to the project's BR id table. They probably match it now, but nothing ties them to it. When the ids are reassigned, a call such as setVariable(BR.mViewModel, vm) returns false and the model is never bound. The fix is to import brite.pandoraBox.BR and use BR.mViewModel for the variable id. For the "whole object changed" check, use BR._all, which should also be 0.

I could define local constants instead, but that only moves the duplication somewhere else. The id should come from the one place that assigns it. The sibling bindings need the same treatment: list-category, comment-topic and ranking (mViewModel or viewModel), hide-word (viewModel), item-category (data) and item-report (item). Where a file already imports BR, I only change the comparisons and the notifyPropertyChanged calls. Dirty flags such as 0x4L are bit positions inside this class, not BR ids, so they stay as they are. The comments that quote 3 and 0 will be stale afterwards and should be reworded. A test should check three things. setVariable(BR.mViewModel, model) returns true. An unrelated id returns false. A LiveData change with fieldId BR._all marks the binding dirty, while any other fieldId does not.